When a teacher taps their profile picture on the Me screen and the app asks for storage permission, granting it does nothing. The gallery never opens, so the teacher has to tap the picture a second time to pick an image. Granting the permission should open the gallery picker straight away, on the Me screen as on the timetable screen.

Right now `requestPermission` in MeFragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` on both branches. That sends the permission result to the host activity, not to the fragment. Nothing in the fragment reacts to the grant, so `selectProfileImageFromGallery()` runs only when the permission was already held. I will switch both calls to the fragment's own `requestPermissions`, so the result comes back to this fragment. Then I will override `onRequestPermissionsResult` to open the gallery when the request code is `REQUEST_STORAGE_PERMISSION`, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, or a denial leaves things as they are. I call super first.

Handling it in the activity would tie the activity to fragment internals. Keeping it in the fragment is cleaner, and HomeFragment gets the same treatment for `selectTimetableFromGallery`. The rationale branch still makes the identical request. Changing that is out of scope. The test should tap `user_image`, check that a permission request activity is started, then deliver a granted result through the host and assert that the next started activity is a chooser.